Every Robolectric test class in the suite configures the simulated media player's prepare delay on its own, and the values drift, with 100 ms in most classes and 200 ms in the news test. This should be set once, with one value, so every test behaves like a device and a new test can't forget it.

Right now ChapterListActivityTest.setUp calls Host.setUp and Host.start and then installs a ShadowMediaPlayer media-info provider. The provider returns Host.TRACK_MS with a 100 ms prepare delay, so a stream is still preparing when the service's own intents arrive. PlayerEngineImplTest, SettingActivityTest, MediaPlayerServiceTest, FavListActivityTest and LatestActivityTest copy the same line, and NewsListActivityTest uses 200. The delay matters because it mimics a device, so it belongs in the shared Host setup and not in each test class.

I'll have Host install that default provider in its own setup, probably with a shared Host.PREPARE_MS constant. Then I'll drop the line and its ShadowMediaPlayer import from this setUp. MyDownloadActivityTest still needs its own provider, because it records the data sources it plays, but it should use Host.PREPARE_MS too. The news test moves from 200 to the common value, so I still need to check that it passes with the shorter delay. While I'm in these tests I can move the duplicated row-text and touch helpers into Host. Existing tests should keep passing unchanged.